Several pieces of the mod are not wired up. The Radker and Boss monsters cannot be spawned because they have no attributes. The brain-rot meter never rises or heals because nothing updates it on player ticks. Infection never appears around a player when they join a world. When a hunt is reset, the player's brain rot is cleared, but infection is left behind in every dimension. All of this should work as the config describes, so that a fresh login and a reset each leave the world in a predictable state.

The mod constructor registers the entity-type DeferredRegister, items, blocks, tabs, config, the mod instance and a BlockBreakHandler instance on the Forge bus. It registers no listener for attribute creation, so the types from ModEntityTypes have no attribute supplier and will fail to spawn. ModEntityTypes.registerAttributes is a static method taking EntityAttributeCreationEvent, and that is a mod-bus event. I'll attach it with modBus.addListener rather than annotating it, which keeps it alongside the existing register calls.

ServerBrainRot keeps its meter in a static map, and its onPlayerTick is a static @SubscribeEvent. Registering an instance would miss static handlers, so I register ServerBrainRot.class on MinecraftForge.EVENT_BUS. onPlayerTick already returns early unless the phase is END and the player is a ServerPlayer, so client ticks need no extra guard.

For infection, the reset path already calls ServerBrainRot.reset when it has a player. Infection is world state rather than player state, though, so it should be cleared in every loaded level. I'll loop over the server's levels, guarded by a null check on server, and run the infection-clearing helper on each, before wasHunted is returned. A login handler on the mod instance will seed infection in the player's own ServerLevel at their block position. Both rely on seedInfection and clearInfection, and I still need to check what they do when an area is already infected. A test should confirm that the two monsters spawn with attributes and that the rot value changes per tick. It should also cover the case where a reset with no player still clears infection in all levels.